The image servlet ShowImageUIM, also reachable as norbelio.util.ShowImageServlet, answers some requests with an empty body. When resizing is asked for (resize=Y with imageWidth and imageHeight), no image data comes back. When the requested file is missing or the path is rejected, nothing comes back either. Browsers then show broken-image icons. Every request should get a real image. A scaled request should return a JPEG of the requested size. A missing or refused file should return a plain white JPEG of the requested size, or a tiny one when no size is given.

Three methods in the servlet are empty bodies, each carrying only a comment. drawBlankImage(response) and drawBlankImage(response, width, height) write nothing to the response, and encodeJPEG writes no image data to its stream. The plain pass-through of the original bytes works, which is why unscaled requests behave. Every path that ends in a blank placeholder or in re-encoding a scaled image returns zero bytes. The existing test even asserts a length of 0 for the rejected ../conf path.

The encoding uses ImageIO and BufferedImage, which need no third-party code. The no-size blank image delegates to the sized one with 0 and 0. The sized one clamps each side to at least 1, because BufferedImage rejects sizes of zero or below. It fills the image white, sets the content type to image/jpeg and writes a JPEG. In encodeJPEG I draw the given Image onto an RGB BufferedImage with a white background colour, because JPEG has no alpha, and PNG or GIF sources with transparency would otherwise come out black. I size it from outputImage.getWidth(null) and getHeight(null) rather than the passed width and height. The caller probably hands over an already scaled image that waitForImage has loaded, and if it were not loaded those getters could return -1, so that caller path still needs a look. encodeJPEG does not set a content type itself, so I also need to check that its caller sets one.

The test should read the responses back through ImageIO and check their dimensions, not compare bytes, since JPEG output is not byte-stable. It should cover three cases. The rejected parent-segment path gives an image 1 pixel wide. The sample PNG with resize=Y and a size of 4 by 4 comes back 4 by 4. A missing file requested at 20 by 15 through the ShowImageServlet mapping comes back at exactly that size. The old zero-length assertion has to be replaced.